The nearby screen can crash when a network request finishes after the user has already left it. The Retrofit callbacks in NearByPresenter, for both the nearby lists and the profile request, still try to hide progress or show errors on a view that is gone. Late responses and failures should be ignored quietly once the screen is detached, so the app no longer crashes.

In NearByPresenter, each Retrofit callback touches `view` right away. That covers onResponse and onFailure for the two NearByResponse calls and the ProfileResponse call. onResponse calls `view.hideProgress()` before its try block, and onFailure calls `view.showError` and `view.hideProgress()`. The presenter probably clears `view` to null when the screen detaches, which it should do to avoid leaking the activity. If so, any reply that lands after that throws a NullPointerException on the main thread. The check that guards against this still needs confirming.

The smallest fix is an early return guard of `if (view == null) return;` at the top of all six callback methods. It comes before `hideProgress` and before `t.printStackTrace()`. Dropping the whole callback is right here because, apart from `t.printStackTrace()`, every line in it exists only to update the UI. Cancelling the Call objects on detach would also help, but this presenter does not appear to keep references to them. The guard covers both cases anyway.

The remaining gap is a view that goes null partway through a callback, which cannot happen on the main thread. A test should detach the view, then fire success and failure on each call, and assert nothing is thrown and no view methods are invoked.